On Android 11 and above, when the user is sent to the all-files-access settings screen from the dashboard and then returns, the business and normal flows may not reload. The return should always be recognised by the fragment's result handling, so that granting access takes effect without the user having to retry.

In the two Android 11+ branches of DashboardFragment, I build an intent with Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION and launch it with startActivityForResult. I pass the literal 102 on the business path and 101 on the normal path. The comments beside those calls admit the weakness: onActivityResult only reloads when the code matches Constant.REQUEST_CODE_BUSINESS or Constant.REQUEST_CODE_NORMAL. If either constant holds a different value, the user comes back from settings and nothing happens.

The fix is to pass the constants themselves at both call sites. Then the code that launches and the code that handles the result share one source, and the now-stale comments go away. I don't touch the lower-than-11 branches or the Constant values. Those branches and any other startActivityForResult calls with raw numbers probably still need a look. A test should launch each path, deliver a result with the matching constant, and check that onActivityResult takes the reload branch for both the business and the normal flow.